The contact management bottom sheet keeps its view binding in a nullable field called `binding`, plus a non-null accessor called `binding2`. The name `binding2` is unclear and reads like a leftover. Worse, the obvious name `binding` points at the nullable field, so it invites `binding!!` or null handling in new code. I want the fragment to follow the usual Android convention for nullable view bindings, so that view code reads naturally and the lifecycle intent is obvious. Behaviour should stay exactly as it is: the same fields are populated and the binding is still cleared when the view is destroyed.

Right now the dialog fragment stores the inflated `ContactManagementBinding` in a nullable private var named `binding`. `onCreateView` assigns it and `onDestroyView` sets it back to null. A second property, `binding2`, returns `binding!!`, and all the view work goes through it. That covers returning the root, setting the company names and service name, and then either filling the contact fields or hiding the contact table when `args.contact` is null. The code already works. The problem is naming: the short, natural name belongs to the storage field that should almost never be touched, and the accessor everyone uses has a meaningless numeric suffix.

The standard pattern is an underscore-prefixed nullable backing field, `_binding`, with `binding` as the non-null getter that uses `!!`. I'll rename the field to `_binding` and the accessor to `binding`. I could drop the nullable field and use something like `lateinit`, but that loses the explicit clearing in `onDestroyView`. The existing KDoc comments say clearing and a throw outside the view window are both intended, so I keep the two-property shape and only fix the names. Both comments still describe their properties accurately after the rename.

The rename has to be applied consistently. Only the assignments in `onCreateView` and `onDestroyView` should touch `_binding`. Every read, including `root`, `companyNameMedium`, `companyNameShort`, `serviceName`, `contactTitle`, `contactNameLabel`, `contactEmail`, `contactPhone`, `contactRemark` and `contactTable`, should go through `binding`. `onCreateDialog` may touch the binding elsewhere in the class, so that still needs a check. The properties are private, so no other file should be affected.

Nothing changes at runtime, and existing UI checks are what should pin that down. They should confirm that with a contact, the recommended title, email, phone and remark appear, and a null remark gives empty text. Without a contact, the general title should show and the table should be hidden. Accessing the binding after `onDestroyView` should still throw.